The view-model and factory constructors have moved to a shared, consistent naming for their common dependencies: coroutineDispatchers, resources and jobCancellationListenersContainer. The DI provider for the change-phone factory still passes the old argument names, so it no longer compiles. It needs to match the new constructor again.

The provider builds ChangePhoneViewModelFactory with named arguments. Each value comes from bindingDI.directDI.Instance with an explicit GenericJVMTypeTokenDelegate and typeToken. It still uses dispatchers for the AndroidCoroutineDispatchers instance and jobCancellationListenerContainer for the IJobCancellationListenerContainer instance. Because the arguments are named, a renamed constructor parameter breaks the call even though the types are unchanged. The sibling providers (DeleteAccount, ID06 scanning, CertificateDetails, and others) are being moved to coroutineDispatchers, resources and jobCancellationListenersContainer in the same way.

I keep the fix to the names. The type tokens and the resolution of each binding stay exactly as they are, so the same bindings are looked up. Passing arguments by position would hide mismatches, so I keep named arguments. The middle arguments fall outside these two renames, and I still need to check whether any of them, such as a resource provider, must become resources. A test should build the factory from a DI container and check that it resolves the same dispatcher and listener-container instances as before.